The hand-written expression serializers, SubtractExprSerializer among them, are typed against a set of local types with unclear names and calls such as `d`, `writeMessageField` and `flush`. They do not match the kotlinx.serialization API, even though the file already throws that library's `UnknownFieldException`. As a result they cannot be handed to a standard kotlinx.serialization format or mixed with its built-in serializers. I want every one of these serializers to conform to the library's own serializer, descriptor, encoder and decoder contracts. Their element names, indices, ordering and decoding behaviour must stay exactly as they are now.

SubtractExprSerializer builds a two-element descriptor named "subtractExpr" with "left" at index 0 and "right" at index 1, both marked non-optional. It encodes both elements using SubtractExpr.CHILD_SERIALIZERS by index and decodes them in a loop. The loop keeps a bitmask `i` (1 for left, 2 for right) and throws UnknownFieldException for any index other than 0, 1 or -1. The logic is sound. The problem is the types it is written against: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, ExtendedDeserializer, plus a parameter typed `lmi`, a writer typed ProtoWriter2 and a local typed `dlo`. Where these names come from is unclear. They clearly mirror kotlinx.serialization concepts without being them, so the class cannot plug into the library.

The fix is to retype everything against the real kotlinx.serialization API. I considered keeping the local types as thin adapters over the library, but that would preserve two parallel vocabularies and an extra layer for no benefit. The mapping is close to one-to-one:
- GenericSerializer becomes GeneratedSerializer.
- SerialDescriptorApi becomes SerialDescriptor.
- GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor.
- ContentSerializer becomes KSerializer.
- Decoder2 and ElementDecoder become Decoder and CompositeDecoder.
- ExtendedDeserializer, used only in the casts for decodeNullableSerializableElement, becomes DeserializationStrategy.
- The `lmi` encoder becomes Encoder.
- The `dlo.a` local becomes IntSerializer.INSTANCE.

The `dlo.a` local is assigned but never read, as is the companion local. I'll retype both rather than delete them, so this stays a pure retyping step. Dropping the dead locals can happen separately.

The encode side needs the most care, because it changes method names, not just types. `encoder.d(descriptor)` becomes `beginStructure(descriptor)`, returning a CompositeEncoder. `writeMessageField` becomes `encodeSerializableElement` with the same descriptor, index, serializer and value arguments. `flush()` becomes `endStructure(descriptor)`. That last one is not just a rename: endStructure takes the descriptor, whereas flush took nothing, so I have to pass the same descriptor used in beginStructure. Formats use the begin/end pair to bracket the object, and a mismatched or missing end would corrupt output.

On the decode side, the loop, the bitmask and the UnknownFieldException stay as they are. decodeNullableSerializableElement still receives the previously decoded value, so a repeated element overwrites rather than resets. The MapValueProvider casts on the results remain. typeParametersSerializers keeps returning the shared EatsComposeUtils.emptyArray, now typed KSerializer[]. I need to confirm that this array and SubtractExpr.CHILD_SERIALIZERS are themselves declared as KSerializer[]; otherwise the assignments won't compile. The same goes for wherever SubtractExpr's constructor consumes the mask.

This has to be done across the whole family at once, because the serializers share child-serializer arrays and reference each other. ExprValSerializer, NotEqualsExprSerializer and NotificationSerializer get the same treatment, and other serializers using the local types need it too. Any remaining caller of GenericSerializer or ContentSerializer will break, so I'll search for those names. If nothing else uses the local types afterwards, they can be removed. Each file also needs explicit imports for the library types.

For tests, I want a round trip of a SubtractExpr through a real kotlinx.serialization format such as Json. It should check that the descriptor's serial name is "subtractExpr", that it has two elements, and that indices 0 and 1 map to "left" and "right". The output should write left before right inside a properly closed structure. Decoding input that contains an unexpected element index should still raise UnknownFieldException. Input missing left or right should probably fail as a missing required field, which depends on how SubtractExpr interprets the seen mask, so that test pins current behaviour rather than changing it.